Several composable call sites still carry redundant casts on arguments whose declared types already match the callee parameters, such as the done and trailing lambdas in the screen content wrapper. These casts clutter the code and obscure real type boundaries. Drop them without changing behaviour.

In ScreenContentWrapper's invoke, case 0 calls DoseUi.DoseRow and casts onDone to Function0, and case 1 calls ReminderScreensKt.SettingItem and casts trailing to Function2. In case 1, trailing is already declared as a Function2 local just above the call, so that cast does nothing. onDone is probably typed the same way, though its declaration needs a look. Either way these casts only add noise beside the casts that matter, such as the ones to g1.p_2 and u0.r_2. I remove only the redundant ones and keep the rest, because those convert from Object or from a wider type. The changed-flags handling, updateChangedFlags(flagA | 1) with flagB passed as is, stays exactly the same.

The same cleanup applies at other call sites: onNavigate, onMonthChange, $onDelete and the CoroutineScope scope passed to markTaken. I need to confirm each field or local really has the parameter's type, otherwise the code won't compile. Compiling the project is the real check. Existing UI tests should still pass unchanged, since behaviour is identical.